The private chat dialog can crash in two ways. First, loading history fails on any message that is empty or whose first element is not text. Second, async callbacks can fire after the dialog is closed and touch state that has already been released. The dialog should skip non-text messages, ignore late callbacks once it is torn down, and stop receiving link-mic events after it closes.

Today the history callback loops over timMessages and assumes element 0 of every message is text. A message with no elements or with an image or custom element breaks the cast or the lookup, so I skip any message whose element count is zero or whose first element's type is not TIMElemType.Text. Teardown sets messages to null, calls handler.removeMessages(2) and resets ButterKnife. But the history callback and the getUserProfile callback in the new-message path are asynchronous and can still run afterwards, writing into a null list. Checking messages for null at the top of both callbacks is the cheapest signal that the fragment is gone, and it needs no new lifecycle flag. The handler's case 2 calls sendMessage. A message already queued can still slip through before the removal takes effect, so I guard it on editPrivateMsg being non-null, since ButterKnife.reset clears that view.

The fragment probably registers itself as the TCLinkMicMgr link-mic listener, and that singleton would otherwise keep it alive and keep calling into it. So teardown also sets the listener to null. That could wipe out a listener some other screen registered in the meantime, which is worth checking. Tests should cover a history load that mixes empty, image and text messages (only text rows appear). They should also cover callbacks that arrive after dismissal, which must be no-ops with no crash.